When a photo is taken with the chat's camera, cropped, and sent, the outgoing media item carries no pixel size. The same is probably true of recorded videos. Receivers and layouts need the width and height to size the bubble, so a cropped or recorded file should go out with its real dimensions.

Right now `MediaContent.factory` is a bare `MediaItemFactory` that only builds `MediaContent(uri, type)`. The class comment says the size, pixel size and so on are filled in by whoever knows them, such as the media loader or the push of a received message. Nothing fills them in for a file that comes straight out of the crop screen or the camera, so `width` and `height` stay unset on those items. The factory is the one place every cropped or recorded file passes through, so I'll read the dimensions there instead of making each caller do it.

A bounds-only decode with `BitmapFactory.Options.inJustDecodeBounds` gives `outWidth`/`outHeight` without loading pixels. A video can't be decoded that way, so for `isVideo` I decode its `thumbnail`, which is its first frame, and otherwise `file`. If the decode fails, the outs are probably left at a non-positive value; I should check how the rest of the code treats that. The class comment needs updating to say the factory reads the pixel size. A test should take a 40×30 camera photo through the crop and assert that the sent message carries that size.